The response adapter for ArticleTagsQuery does not sit on the Apollo Kotlin 3 runtime. It reads through the runtime's JsonReader and CustomScalarAdapters, but it implements apollo.JsonAdapter, writes through json.DialogCallback, and builds its list, object and string adapters from an apollo.Adapters holder. Sibling adapters use a different set of such packages again. The file should use only the runtime's own adapter, writer and composition API, as every other generated adapter should. Then the module builds against one runtime, and the JSON read and written for commonTags stays exactly as it is today.

The file has two objects, Data and CommonTag. Each one implements a fromJson that loops on reader.selectName(RESPONSE_NAMES) and a toJson that writes names and values. The reader side already uses com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. The rest comes from packages whose origin is unclear. Both objects implement apollo.JsonAdapter. toJson takes a json.DialogCallback writer. Nested adapters are built with Adapters.list(Adapters.obj(CommonTag)) and Adapters.StringAdapter. One adapter therefore mixes two type systems. The neighbouring files make it worse: they pull the same roles from adapters.Adapter, jsonadapter.GraphQlAdapter and jsonio.DialogCallback, and one of them even calls writer.writeName where the others call writer.name. I want one runtime API everywhere.

The fix is to move every reference onto com.apollographql.apollo3.api. Data and CommonTag implement Adapter<T>, and both toJson overrides take a JsonWriter. The composition helpers in that runtime are extension functions, obj() and list(), and StringAdapter is a top-level value. So I import those directly and drop the holder object. One option is to keep a local Adapters shim that forwards to the runtime, which would leave the call sites as they are. I'd rather not keep an indirection layer that every file reimplements differently. The extension-call style matches what the runtime offers.

The step that is easy to get wrong is the nesting order. Prefix calls read from the outside in: Adapters.list(Adapters.obj(CommonTag)). The extension chain reads from the inside out, so it becomes CommonTag.obj().list(). Here that is just "object, then list". But in the leetbook file, list(nullable(obj(Data1))) has to become Data1.obj().nullable().list() and not nullable().list() reversed. Reversing it would turn "non-null list of nullable elements" into "nullable list of non-null elements". I'll check every chain in each file against its original nesting rather than converting mechanically.

Nothing about the wire format should move. RESPONSE_NAMES keeps its order, and the when branches keep their indices. For CommonTag that means positions 0, 1 and 2 for slug, name and nameTranslated. The toJson methods still write commonTags, slug, name and nameTranslated, each name before its value. Data still only writes a name/value pair and does not open or close an object itself. The loop still breaks on any selectName result that is not a listed branch. I'm only changing which types and helpers are referenced, not the control flow.

Other files need the same treatment. The leetbook and profile adapters need Adapter, JsonWriter, obj, nullable, list and the scalar adapters, including IntAdapter, BooleanAdapter and NullableStringAdapter where those are used. The profile mutation's writer.writeName calls must become writer.name, because that is the JsonWriter method. Once the stray packages have no references left, probably in files I still need to sweep, they should be checked for other users before they are deleted.

For tests, the main guard is that the module compiles against only the Apollo 3 runtime. Beyond that, I'd round-trip a sample ArticleTagsQuery response. Parse a payload with several commonTags entries through ArticleTagsQuery_ResponseAdapter.Data, write it back through toJson inside an enclosing object, and assert that the JSON matches field for field. The test should pin down tag order, the three field names and their values, including a nameTranslated value. A similar round trip for the leetbook query with a null element inside data would catch a wrongly ordered nullable/list chain.